The region tabs on the region statistics config screen are filled and cleared through adapter calls with opaque names like l0 and m0. These are inconsistent and hard to follow, and they do not match the descriptive list-replacement API used elsewhere. The calls should read clearly as "replace the tab list" so the code is readable and keeps compiling against the adapter library.

Right now, in this activity, regionTabAdapter's contents are replaced with short, unclear method names. l0 is used when the last region is removed, passing an empty list. l0 is also used after the region statistics result is loaded, passing the names collected into regionList. m0 is used after the leave-station alarm is loaded. Two different names for what is plainly the same job is a sign these calls are not meaningful. The related activities (FaceDetectionConfigActivity, PerimeterAreaConfigActivity, WorkConfigActivity, DefenceConfigActivity) are moving to the adapter's readable API, where setList replaces the data.

So I am switching all three calls to setList. I am not adding a local helper, since the adapter already offers the right method. The empty-list path should still clear the tabs while btn_add stays visible and layout_region is hidden. The surrounding maxRegionCount clamping does not change. A test should confirm that loading either config fills the tabs with the region names, and that removing the last region clears them.